The shared HTTP request builder in com.alipay.sdk.m.ads3 has the unclear name heguf3, which tells readers nothing about its purpose. Every screen that fetches photos, effects, pay options or VIP details refers to it. Give it a descriptive name so the calls read plainly, with no change in behaviour.

Today SyvaVikPresenter.loadImages builds its request through heguf3.㡌 with the V4 base URL and "api/photo/photo". It always adds Type 1, and adds Title only when the title is non-empty. It then dispatches through 㚘 with an anonymous heguf3.u348c callback typed to ImageResponse<SyvaVikBean>. The logic is fine. The trouble is that the class name hides what the class does. Many callers share this pattern: PhotoGuideFragment, VideoMixFragment, MenuView, PhotoFilterActivity, SubscribeActivity, FaceMakeUpActivity, VipManager, SpecialEffectActivity, StickerActivity and probably others.

I'm renaming the class itself to HttpRequest rather than adding a wrapper or alias. That leaves one name to maintain. It does mean every import and every reference to the nested u348c callback has to change at once, or the build breaks. I'm keeping the method names 㡌, ٹ and 㚘 and the callback signatures as they are, so this stays a pure rename. Renaming those methods can come later. There is no runtime behaviour to test beyond a clean compile. A quick check that a request still sends Type, and Title only when it is non-empty, confirms nothing shifted.